Our themed comment widgets ask the theme utility for the active theme through an accessor name that is being retired in favour of the shared name used elsewhere. Every themed view should read the current theme through that one accessor, so the naming is consistent. Theme behaviour must stay the same.

In CommentFrameLayout the theme is applied in three places: right after the "default" and "custom" resources are registered in the constructor path, in onAttachedToWindow, and in onFinishTemporaryDetach. Each of these passes CommentUtils.getCurrentTheme() into onSubmit. The sibling views follow the same pattern: CommentButton, CommentEditText, CommentApiView, CommentImageButton, CommentImageView, CommentLinearLayout, CommentRelativeLayout and CommentTextView. So the accessor rename has to reach all of them together, or some will no longer compile. In this file it is a straight swap to CommentUtils.getThemeName() at all three call sites.

I am not wrapping or aliasing the old name. One consistent call keeps the views uniform. I will still need to confirm that getThemeName returns the same string keys ("default"/"custom") that onSubmit looks up, because a mismatch would quietly leave views unstyled. A test should check that a view built, attached, or temporarily detached while the custom theme is active ends up with the custom resource applied.